The startup test reads the first "recorded device/register" and "recorded device/update_uf" entries from the fake backend's log. When other tests launch the app first against the same server, those first entries belong to an earlier launch. The test can then check the wrong registration or location report and pass or fail for reasons unrelated to this startup. It should only judge what this launch sent to the backend, whatever ran before it.

Right now, after the launch and the wait for register_date and the located flag, the test calls AppHost.serverLines with the full prefix and takes element zero. That assumes the log holds only this test's requests. Once more test classes call AppHost.launch, such as the new store, bio, camera and QR code tests, registrations and location updates from those runs can come first. The pushMessageId check is the fragile one, because the GCM id is read from this activity's preferences and may not match an earlier registration.

I can't rely on the server being fresh, so I start it explicitly and take a baseline. I call AppHost.startServer before launching, count the "recorded" lines, and after the wait take only the sublist past that count. From that slice I pick the first line starting with "recorded device/register" and the first starting with "recorded device/update_uf". Counting all "recorded" lines, not just the register ones, gives one offset that works for both filters. This probably depends on startServer being harmless when the server is already running, which I still need to check in AppHost. Clearing the server log would also work, but it would need new support on the server side and could interfere with other tests' expectations.

If either request never arrives in the slice, findFirst().get() throws, which is a clear failure. The assertions on pushMessageId, the APA91 prefix, userEmail, mobileCarrier and the coordinates stay as they are. The test should only pass when this launch's own requests carry them.